RealImageLoader takes its lazily created memory cache, disk cache and call factory as opaque single-letter wrapper types. Its component registry pairs are built the same way. This makes the constructor hard to read and hard to call from other code. It should use the standard Kotlin lazy and pair types instead.

Today the constructor declares lazyMemoryCache, lazyDiskCache and lazyCallFactory as E5.m_2<*>. The registry setup pushes E5.h_2(...) entries into registry.t for the x2.c_2() mapper with Uri and for the temp-dir mapper with File. From how they are used, these look like a lazy holder and a pair, but the names don't say so. Elsewhere in the project the same kind of holder is being switched to kotlin.Lazy; UpdateChecker's prefs, for example, becomes a Lazy<SharedPreferences> built with LazyKt.lazy. So I'm typing the three parameters as Lazy<*> and building the registry entries with Pair.

This only works if the other side agrees. Every caller that builds a RealImageLoader has to pass real Lazy instances. registry.t has to accept Pair elements, and v2.i, which receives lazyCallFactory and lazyDiskCache, has to take Lazy. I still need to check each of these. The registration order and the mapper/fetcher choices stay as they are. A test should build the loader with plain lazy { } values. It should then check that the Uri and File mappers are in registry.t as pairs and that the caches are still created only on first access.